The AJAX action classes carry redundant double casts, such as casting an object to ParameterInfoStruct[] twice in a row. This clutters the code and triggers compiler and IDE warnings. The request is to clean these up so the code reads clearly, with behaviour left the same.

In RefreshAction, the result of acsRequestFactory.request is first tested with instanceof ParameterInfoStruct[] and then cast as (ParameterInfoStruct[])(ParameterInfoStruct[]) object. The second call, for GetParameterValues, does the same with ParameterValueStruct[]. The inner cast is pointless: a single cast gives the same type and the same runtime check. One cast stays, because object is typed as Object, so it cannot be dropped entirely. The instanceof guards and the null checks after them stay as they are.

The same cleanup applies to the sibling actions. In StatusAction, getStatus() is probably already declared to return String[], so its double cast can go. In SearchIDAction, the cast to Network on the findEntry result is unnecessary when assigning to an Entry; I still need to confirm findEntry's declared return type. In SearchAction, an unused local, status, can be removed. None of this should change output, so existing behaviour tests of these actions are enough. The only check needed is that the code still compiles.